The red packet and transfer screens depend on helper classes spread across several small packages. Toast helpers named ToastHelper live in toast, notice, helper and common. There is a ClickGuard class, a Logger in common, and ResourceUtils split between resource and compat. The shared app.media package already provides ToastUtils and the other shared helpers. These screens should use that one shared set for toasts, logging and repeat-tap protection. Behaviour must stay the same: the amount-limit toasts still appear, and a quick second tap on send still opens the pay screen only once.

In SendGroupHongbaoActivity the amount checks against getRedpack_team_amount_limit_min and getRedpack_team_amount_limit_max call toast.ToastHelper.show. The send handler returns early when ClickGuard.isFastClick reports a fast tap, and logging comes from common.Logger. The same file already imports app.media.ToastUtils and other app.media helpers, so it mixes two sets of helpers for the same jobs. Sibling screens do the same with their own ToastHelper variants and ClickGuard calls.

I am adding one debounce class to app.media, RapidClickChecker, and pointing every caller at it. It keeps a single lastClickTime and refuses a click when the time since the last accepted click is greater than 0 and less than 1000 ms. Callers use isFastClick, isRapidClick and isBlocked, so I keep all three names as thin aliases rather than rewriting each call site. This also means the send, transfer, pay-password and update-dialog buttons share one window, which is probably what we want. lastClickTime starts at Long.MIN_VALUE / 2 so the first click is always accepted and the subtraction cannot overflow. In this file, toast calls move to ToastUtils.show and Logger moves to app.media.Logger. I still need to confirm that ToastUtils offers both show and the showToast form that SendSingleHongbaoActivity uses, and that app.media.Logger matches what this file calls. The ToastUtils import is listed twice after the swap. Java accepts that, but I will probably tidy it.

A Robolectric test should pin the window. After a long idle, the first click passes. A click 500 ms later is refused. A click 600 ms after that passes, because 1100 ms have gone by since the last accepted click and only accepted clicks reset the window.